Two test classes each keep their own private helper for collecting the text of text views under a view. They differ: the one in PayOnExitTest also collects hidden views, so its failure messages and "is this text shown" checks count text the user can't see. The tests should share one helper that considers only shown text.

OffStreetAccessTest has a private shownTexts that returns nothing for a view that isn't shown, returns the text of a TextView, and recurses into ViewGroup children. PayOnExitTest has a private texts that does the same recursion but never checks isShown. Its check that the partner-refusal message is in texts(screen.window.decorView) can therefore be satisfied by a hidden TextView. The better version already exists, so I'll move shownTexts into the shared test helpers next to waitFor as a top-level function. I'll use fully qualified android view types there rather than add imports.

Then I'll delete both private copies. I'll drop the TextView import from OffStreetAccessTest and the ViewGroup import from PayOnExitTest, and point its waitFor calls at shownTexts. PayOnExitTest still uses View and TextView elsewhere, probably, so those imports stay. The refusal test should now pass only when the message is actually visible.